When reading the input file into a byte array in InvoiceAssistantViewModel, the file stream is only closed if sizing and reading both succeed. If either throws an IOException, the file handle stays open. The stream should always be closed, whether or not reading succeeds.

Right now the code opens a FileInputStream on input, sizes buffer from available(), reads into it, and then calls close() by hand. If available() or read() throws, control jumps to the IOException catch, which only prints the stack trace, and close() never runs. Each such failure leaks a descriptor. Wrapping the stream in Kotlin's use closes it on every exit path and passes the original exception on to the existing catch. I prefer that over adding a finally with a null check, because it keeps the block short and handles a second exception thrown by close.

Because buffer is a local var that the lambda captures, the compiler no longer smart-casts it to non-null, so read needs buffer!!. That is harmless because buffer was assigned on the line just before. If the constructor itself throws, use is never reached and buffer stays null as before, so the later !! and the outer catch behave as the comment says. Nothing outside this block has to change. A test should confirm that a normal read still returns the file's bytes. Where it is practical to force a failure, it should also check that the stream is closed after a read error.